The file property page no longer matches the reworked file-data and metadata APIs used across the project. It still reads the "last updated by" value and looks up document metadata through the old calls. The page should build against the current APIs and keep showing the same last-update name and metadata rows. Otherwise the properties screen breaks.

The page fills `lastUpdate` from `objFileData.getLastUpdatedBy()`. `putDocMetadata` fetches rows with `EdmsMetadataManager2.getInstance().findAttributes(userSession.getDomainId(), resId)`. Both calls are part of a wider reshaping. Other callers such as `UploadValidator` now pass the whole `UserSession` to `findValuesFor` instead of the domain id. Elsewhere, accessors on the data objects have been renamed; for example, `RetentionSettingPage` now reads `getOwnerName()` where it used `getCategoryId()`. So I point `lastUpdate` at the `FileData` accessor the project now uses for that value. I also switch the metadata lookup to `findValuesFor(userSession, resId)`. I keep the null check and the hand-off to `buildMetadataRows` exactly as they are.

Passing the session, not just the domain id, probably lets the manager scope results to the user. I should confirm the list it returns holds the same element type that `buildMetadataRows` expects, since `findAttributes` might have returned something different. Other uses of `getLastUpdatedBy` and `findAttributes` still need a look. A test should check that the properties page shows the expected last-update name and metadata rows for a known document.